Server endpoint addresses are typed out as full literal URLs inside each screen, including the cost-entry screen's cost-type list and cost submission. Changing servers means hunting through many files, and the hosts already disagree between screens. All requests should take their addresses from one shared place.

In AddCostActivity, GETCOSTTYPEList calls loadData with a hardcoded URL for MarketCostType, and the submit path calls submitData with another literal for InsertCost. CustomerUpdateActivity, CustomerInfoActivity, VisitInfoActivity and ContactsInfoDialog do the same for their endpoints. This cost screen's literals use a different host from the other screens. That is probably a slip, but it could be deliberate, so I need to confirm which server the cost endpoints belong on before they share a base.

I'm replacing each literal with a constant from NetConfig in lorrilia.crm.constent: MARKETCOSTTYPE and INSERTCOST here, with matching constants in the other screens. I could build URLs from a base string in each activity, but that still scatters the host. Named full-path constants keep call sites readable and let the base change in one spot. Only the URL argument changes. The request codes, the show-loading flags and the submitParms stay as they are. A check should confirm that both cost requests resolve to the intended full URLs and still reach the existing result handling.